Redundant casts clutter the code here and in a few other classes. Examples are a JSONObject or JSONArray cast on a value already of that type, a View cast on a View, and a float cast on an expression already float. Linting flags them. Remove them so the code reads cleanly, with no change in behaviour.

In KontagentManager, the "arg" handling already checks optJSONObject and optJSONArray. It then calls getJSONObject and getJSONArray, which return JSONObject and JSONArray. Casting those results to the same type does nothing, and it suggests a type uncertainty that isn't there. Dropping the casts leaves the logic alone: an object is sent once, each array element is sent in turn, and a parse error still stops any remaining elements. The same cleanup probably belongs in the sibling classes. Examples are getChildAt already returning View, a UtilJson builder expression, and a float division in UtilImg where one operand is already cast to float, so the outer (float) is a no-op.

I'm not rewriting anything further, such as merging the two opt/get calls. The goal is a pure no-op cleanup. Each removed cast must be on an expression whose static type already matches. For the UtilImg arithmetic, the inner (float) cast stays, so the division remains floating-point. A test would only need to confirm that events still go out for both object and array "arg" forms.